The official payment channel class has small readability problems. The constructor parameter is capitalized like a type. One null check is redundant. A getter is called and its result is thrown away. The version string is wrapped in a pointless conversion. I want these cleaned up without changing behavior, so the class is easier to read and maintain.

Every item here is cleanup that must not change behavior. The constructor takes `ChannelName`, which breaks Java naming convention. I'll rename it to `channelName` and pass it through to `super` unchanged. In the failure callback, the check `sdkOrderId != null && !TextUtils.isEmpty(sdkOrderId)` is redundant, because `TextUtils.isEmpty` already returns true for null. The `isEmpty` call alone gives the same result, so a QueryInfo poll still starts only when an order id was recorded. During order handling, `mpayInfo.getProductId()` is called and its result is ignored. That is probably a plain getter with no side effects, though I should confirm it only reads a field before removing the call. `getVersion` wraps a string literal in `String.valueOf`, which does nothing, so it can return "2.03.74" directly.

No other files need to change. Tests should check three things. First, the failure path starts a poll for a non-empty `sdkOrderId` and skips it for null or empty. Second, `getVersion` still returns "2.03.74". Third, the channel name still reaches the superclass.